The AR emoji row adapter builds its Glide cover request with the wrong calls: it passes a disk-cache strategy to a downsample setter and loads the URL a second time after the URL wrapper. The request should use the intended Glide API, consistent with the other sticker adapters.

Today the bind in AREmojiRow2Adapter builds a bitmap request through GlideRequests.with(context).asBitmap(), then calls downsample(DiskCacheStrategy.ALL). That passes a disk cache strategy to what reads as a downsampling setter, so it is meant to be diskCacheStrategy(DiskCacheStrategy.ALL). After ImageLoaderHelper.withUrl(request, url) it also calls loadString(url). The wrapper already receives the URL, so this looks like a second, redundant load. BuyAREmojiAdapter already goes straight from withUrl to into, and AREmojiRow4Adapter is moving to the same shape, so I'm matching them rather than keeping a separate loadString step. I expect the wrapper's handling of url to be enough, but I'd still check it.

The placeholder, applyRequest(CacheType.STICKER_EMOJI), and the per-bind subtype scale all stay as they are. Other call sites are moving from the older helper names (ImageRequestBuilder, loadString, freezeOptions) to the GlideRequest API, so any remaining users need a look too. A test should confirm that a bound cover loads the sticker URL once, with the ALL disk-cache strategy and the placeholder set.